The main-page test follows a tap on an account only as far as its details screen. Nothing checks that the account's requisites screen, reached from those details, opens and shows the correct account number, currency, BIK and correspondent account. The test should cover that path.

Right now tappingAnAccountOpensItsDetails signs in, taps an entry in finances_list, waits for AccountDetailFragment and checks that its text starts with "Текущий счёт | 125 000,5 ₽ | ". I want to carry on from there. The next step is tapping "Реквизиты счёта", waiting for AccountPropsFragment and checking that its joined texts include "Номер счёта | 40817810000000001001 | Валюта счёта | RUB" and "БИК | 049999001 | Корр. счёт | 30101810000000000001". The test gets renamed to match.

AppRun can only click by view id on a given screen. The requisites entry is probably a row whose label is a plain TextView, and it may have no id I can rely on. So I'm adding a clickText helper. It searches the decor view for a shown TextView whose text equals the label exactly, walks up from that TextView to the nearest clickable view (itself or an ancestor), clicks it and idles the main looper. It requires isShown() so a hidden copy of the label can't match. If nothing matches, it fails and lists the texts that are on screen. I use contains rather than startsWith on the requisites text because other rows may come before these ones.